The detail screen for a favorite category refers to a binding class that no longer matches the layout and data-binding package in use, so it fails to compile. It should bind to the layout's current generated class so the screen builds and inflates again.

DetailFavoriteCategoryFragment declares its binding as FragmentFavoriteCategoryDetailBinding, imported from a bare databinding package. The layout's generated binding class is now called FavoriteCategoryDetailBinding and sits in the app.databinding package. That is probably because the layout was renamed or the module's namespace changed elsewhere. Until the fragment uses that class, the import cannot be resolved and the whole module fails to compile. Hilt generates Hilt_DetailFavoriteCategoryFragment, so that base class will not be produced either.

The fix is to change the import and the type of the lateinit binding field. I'd rather not rename the layout back to match the old class name, because other files are probably already built around the new name. The inflate call and any later uses of binding still need a look. The static inflate method changes along with the class, so any spot that names the old type must be updated too. There isn't much logic to test here. A compile of the module, plus opening the screen with navArgs set to confirm the view inflates and the image loads, should cover it.